The image-type checks in Java2Code's createGraphicsFor compare getImageType() to a bare 0 to decide between a 32-bit alpha color model and a 24-bit opaque one. That literal hides which type is meant. The check should read as the ARGB type by name, so it stays correct and consistent with the other code that inspects image types.

Right now createGraphicsFor checks wfimage.getImageType()==0 twice. The first check picks between a 32-bit DirectColorModel with an alpha mask and a 24-bit one without. The second picks between a four-entry and a three-entry mask array. Elsewhere, WfGraphics treats 0 as transparent, 1 as opaque and 2 as premultiplied, so 0 is the ARGB type. Nothing in this method says so, and a type value has to be checked by hand against WfImage. I'll compare against WfImage.TYPE_INT_ARGB in both places. The same replacement of literals with named constants is happening in WfGraphics, SceneWobBase, Wob and Core.

Behavior must not change. The constant has to hold exactly the value 0 that the literal held. I still need to confirm that in WfImage. Any type other than ARGB still falls into the 24-bit branch, and that includes the premultiplied type. I'm leaving that as it is. A test should build an ARGB image and an RGB image and check that each one gets the alpha or opaque model it got before.